Several public method names are misspelled across the app. Examples are the loading-state methods (statuesToInLoading, statuesToError, statuesToNormal), HttpApi.getCateLisFSData, CategoryListActivity.startCateGoryListActiivty, SearchWebActivity.startWebActiivty, the web view's page-start "Linstener" accessors, and sendCookiByJS. They are hard to find by search and confusing to read. Please give them correct spellings everywhere without changing any behaviour.

In CategoryListActivity, the task's onPreExecute calls mRequestLoading.statuesToInLoading on the first load. Later it calls statuesToError when the result is null or the goods list is empty, and statuesToNormal otherwise. doInBackground fetches through HttpApi.getCateLisFSData. The static launcher startCateGoryListActiivty is what CategoryActivity uses to open the list. None of this is wrong at runtime. The names are simply misspelled, and the abstract IRequestLoading declares the bad spellings, so every subclass and caller carries them.

This is a pure rename. Renaming the abstract methods forces RequestLoadingWeb's overrides and its internal delegation to change with them. The call sites in HomeFragment, SearchResultActivity, WebPageClient and this activity change too, as do the HttpApi and launcher definitions and their callers. I won't keep deprecated aliases, because keeping the old names would defeat the point. There are probably more implementations of IRequestLoading or callers that I still need to check, and the compiler will flag any I miss. The string overloads such as statusToError("搜索无结果") must keep their arguments. No test beyond a clean build is needed: behaviour stays identical, and a successful compile confirms every reference moved.